The Muzei settings screen and the Muzei art source share the "next artwork" command only as the literal number 1001, hard-coded on both sides. Pressing the refresh action in settings should reliably trigger Muzei's standard next-artwork command, and the two places should not be able to drift apart.

Right now invokeMuzeiArtWork in MuzeiSettings builds a HANDLE_COMMAND intent for AmberMuzeiExtension and puts 1001 in the COMMAND_ID extra. AmberMuzeiExtension registers that same 1001 through setUserCommands in onCreate. A comment on each side says the other uses 1001. That coupling holds only because two copies of one number match. Also, 1001 is the value of Muzei's built-in next-artwork command id rather than a custom id, so the base source already dispatches it as its standard skip.

I'll use MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK in both places. It is the API's own constant, so the settings screen and the service name the same id, and Muzei treats it as its standard skip action. I prefer it to a shared private constant, which would only rename the magic number. I'll update both comments. In the service I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE while I'm in there. A test should check that the intent carries the built-in id and that the service registers that same id.